When the user-favourites screen is closed, the team-list fragment and the dialog controller still point back at the destroyed screen through their class-wide listeners. That keeps a dead activity alive in memory and lets late callbacks reach it. Closing the screen should release those references.

In setup, UserFavouriteActivity sets FavouriteTeamFragment.listener and DialogController.listener to itself. These fields live on the classes, not on instances, so each new activity overwrites them. Nothing ever clears them, though. After the last instance is destroyed, both fields still hold it, which leaks the activity and its view binding, and a stray callback could land on a finished activity. I plan to override onDestroy, call super, and then null each listener.

A plain reset to null is not enough. During a quick relaunch, the new activity can take over the fields before the old one's onDestroy runs. The old one would then wipe the new one's listener. So I clear a field only if it still refers to this instance, using an identity check.

Both fields have to accept null, so I need to check their declarations and also every call site that now has to handle null. A test should destroy the activity and assert that both listeners are null. It should also create a second instance, destroy the first, and assert that the second's listeners survive.